Tapping an original article opens a web page whose address has a stray line break between the path and the query ("detail\n?id=2"). The test currently tolerates this by stripping it. The app should load a clean article address that works as-is, not rely on the browser dropping the break.

Right now the article screen's WebView loads LocalApiServer's base plus "app/creativework/detail\n?id=2". The test pins that broken form and only fetches the page after removing "\n". The line break probably comes from the code that builds the detail URL, either a literal or a string resource that carries a newline. It works in a browser only because browsers drop such characters. Other clients, or a later WebView, may not. I'd rather fix the URL where it is built than normalise it in the test or sanitise it at load time, because the test should reflect what the app actually sends. Any other place that builds a creativework detail link probably needs a look for the same break.

The test then asserts the exact clean URL, "app/creativework/detail?id=2" after the server base. It opens that URL unchanged and checks that the page carries the article's title and a read count one higher than before. That proves the clean address reaches the right article and still counts the read.